Key handling in the credits screen, and in the main menu and cat game screens, compares raw integers such as 101, 103, 114, 115, 105 and 111. A reader cannot tell which keys these are, and each screen repeats the same numbers, so they can drift apart. The checks should read as named keys (fire, select, up, down, the numeric 2 and 8) shared across screens, while every screen responds to keys exactly as it does today.

Today `onKeyPressed` in the credits screen forwards the code to `InputHandler`, then checks it. 101 or 103 simulates a pointer press at `InputHandler.pointerPosition`. 114 or 105 doubles `scrollSpeed`. Otherwise, 115 or 111 flips and doubles it. Otherwise, 101 also calls `GameBootstrap.switchView(202)`. On release, 101 or 103 simulates a pointer release, and any of the four scroll codes resets `scrollSpeed` to 1.0f. The parameter is named only `n`. The numbers carry all the meaning, and `MainMenuScreen` and `CatGameScreen` repeat 101 and 103 for the same fire-or-select tap, with their own parameter names (`arg0`, `key`).

I'll define named key codes once on `InputHandler` (`KEY_FIRE`, `KEY_SELECT`, `KEY_UP`, `KEY_DOWN`, `KEY_2`, `KEY_8`) and use them in every screen, rather than adding private constants per screen, which would just repeat the numbers in more places. I'll also rename the parameter to `keyCode`. This is meant to keep behaviour identical. The branch order stays, and fire still both taps and switches view, so each constant must equal the literal it replaces: fire 101, select 103, down 114, key 8 105, up 115, key 2 111. Getting up and down swapped would silently reverse scrolling. A test should pin those values and check that fire, select and the scroll keys still produce the same scroll speed and pointer calls. Other screens that use these literals probably need the same change.